The like handler on the praise detail screen calls a bind prompt and a device-ID lookup by names that nothing provides, so it does not build. It should use the same bind-phone prompt and device ID as the other screens, so liking works again.

Right now the like listener has two faulty calls. When `account1` is empty and the praise info's `isbetter` is "1", it calls `owner.owner.showBindDialog()` and then returns. When it builds the request, it calls `getDeviceId2()` on `DeviceIdHelper` to get the `deviceid`. The helper only has `getDeviceId()`. That method returns ANDROID_ID, or an empty string when ANDROID_ID is null, cut to 30 characters.

The submit listener is being changed to call `showBindPhoneDialog()`. The walkthrough start listener is being changed to get its ID from the helper. Pointing this listener at those same two names fixes the build and keeps the values consistent: the praise request and the splash record then send the same device ID. I could add a `getDeviceId2` alias to the helper instead, but that would leave two names for one value.

The bind condition and the early return stay as they are. One edge case: on a device where ANDROID_ID is null, `deviceid` is sent as an empty string.

A test should check three things. First, with an empty `account1` and `isbetter` "1", the bind prompt opens and no request goes out. Second, in the normal case, the `deviceid` parameter equals the helper's value. Third, that value is never longer than 30 characters.